The GameScreen field that holds the Board2 instance is named `board`. Alongside it sits a field `panel` of type Board. That makes code such as `game.board.shoot()` or `game.board.cursorX` easy to misread, when what it really refers to is the ball's state: start position, landing point, cursor and scripted targets. The field should be renamed so that call sites read as what they mean. Behaviour must not change.

In InputState, `prepare()` fetches `game.board`. It resets `scriptedCount`, bumps `scriptIndex` once if that is below `Board2.scriptedTargets.length`, writes the landing point into `scriptedTargets[scriptIndex - 1]`, and sets `scriptedCount` from the index. The draw path calls `game.board.shoot()` and places the golfer using `startPos`. Every use of this object deals with the ball: where it starts, where it lands, where it rests, and firing it. The name `board` collides in meaning with `panel` (a Board) and with `Board.boardRows`, so the name is misleading. I am renaming only the GameScreen field, and the InputState local that copies it, to `ball`. Renaming the Board2 class or its members such as `boardState` would spread the change much further. That can be a separate decision.

The field is public, so every reader has to follow. That includes GameScreen's own checks on `boardState` and its assignments to `cursorX`/`cursorY`, plus Ballistics, GolfHud and the other files that use `game.board`. I'll let the compiler find any I miss. The static `Board2.scriptedTargets` stays qualified by class. The rename must not touch the increment guard or the `- 1` index. A test should check that scripted shots still record landing points in the same slots. It should also check that the level 208/`boardState == 9` paths behave as they did before.